Two geodesic helpers give wrong answers. `pointAtOffset` should return the point that lies the given number of meters from the center, heading toward the second point, but it lands in the wrong place. `angularDistance` should return the central angle in degrees between two points, but it returns unrelated values. Anything built on these helpers is wrong until both are fixed.

In `pointAtOffset` I call `inverseWithElevation` to fill a two-slot result array, then hand that to `refineDestination`. The call passes `azimuthResult[0]` second and the offset third. That ordering probably does not match what `refineDestination` takes, which I believe is distance then azimuth, and the azimuth probably sits in slot 1 of the array, with slot 0 holding the distance. I should confirm both against those two functions. The fix is to pass `offsetMeters` second and `azimuthResult[1]` third. That ordering is what a test should pin down: the result should sit `offsetMeters` from the center, on the bearing toward `latLngB`.

`angularDistance` turns both points into unit vectors. The destructured names lat/lng/alt are really x/y/z. It then takes atan2 of the z difference over the horizontal chord length. That is not the angle between the vectors. For example, two points on the equator 90° apart would give 0. I'll use atan2 of the cross-product length over the dot product. I prefer this to acos of the dot product because it stays accurate near 0° and 180°. Tests should cover identical points (0), equatorial points 90° apart (90), and antipodal points (180).